The shared drawing helper only records screen density and size. Custom-drawn timetable views need common canvas operations: converting a dp size to pixels, clipping drawing to a rectangle, and filling a rectangle with a colour. Without these, each view would repeat the same drawing code.

Today DrawUtils only stores density, widthPixels and heightPixels from the display metrics. The custom views being built alongside it, which draw timetables and text through XPaint and WordWrap, need a few small canvas operations. These are a dp-to-pixel size, a clip to a rectangle given as x, y, width and height, and a solid fill of such a rectangle. I'm putting them here as static methods because the density is already held in this class. getImageSize rounds size times density.

For clipRect I call canvas.save() before clipping and leave the restore to the caller, and the doc comment says so. That way a view can clip, draw several items and restore once. A missing restore would leak the clip into later drawing, so callers need checking. fillRect reuses one static Paint and only changes its colour each call, which avoids allocating in onDraw. It is not thread-safe, but drawing happens on the UI thread. Tests should check that rounding gives the expected pixel count at a given density, that a fill shows up in a rendered bitmap, and that drawing outside a clip leaves the bitmap untouched.